The ad-loading code for app-open, interstitial and banner ads, and the screens that use it, reach straight into the Application class. They read its view model and ask it whether an ad may be loaded or requested. Event and revenue reporting goes through a tracker helper whose name no longer fits the project-wide naming. I want these call sites to use a single app-level access point and the renamed reporting helper, as part of a wider rename. Every ad request, fill, failure, show trigger and revenue event must still be reported exactly as today, and the load-gating rules must not change.

Today this ad repository does three kinds of work. It loads and shows the app-open ad, loads the interstitial, and builds banners. Along the way it calls ApmTracker for user triggers, requests, fills, failures, the remote banner request and ad revenue. It also goes through FireTVApplication in two ways. FireTVApplication.androidViewModel.initAdMob runs before the open ad is requested, and FireTVApplication.canLoadAd is the last gate in both reload checks, after the per-space failure count is found to be below 3. The other screens being updated reach the view model and canRequestAds the same way, some through getAndroidViewModel() and some through the property.

The need is structural, not a bug. Components should not depend on the concrete Application subclass for global state, and the tracker helper is being renamed across the project. Since the tracker rename and the accessor switch touch the same call sites, I want to do both in one pass so each file is edited only once.

I could keep the calls on FireTVApplication and only rename the tracker. That would leave the mix of getAndroidViewModel() and androidViewModel in place, and every caller would stay tied to the Application class. Routing through AppAccessor gives a single name for androidViewModel, canLoadAd and canRequestAds. I also considered passing the view model into the repository. That would change constructor signatures and every caller, which is far more churn than this rename justifies. Before relying on AppAccessor, I still need to confirm that it returns the same view-model instance and applies the same canLoadAd and canRequestAds logic. If it builds a second view model, initAdMob could end up running against a different instance.

The behaviour around those calls has to stay identical. In showAdIfAvailable, the early return when showFullScreenAd is set must still come before the user-trigger event. The open-ad request event must still fire only after canReload(AdUnitSpaces.open) passes. isLoadingAppOpenAd must still be set before initAdMob. loadingInsertAd must still be set before the interstitial request event and the coroutine launch. The failure path must still report the failure, clear loadingInsertAd, call loadFailed and null out mInterstitialAd. In the banner path, only the remoteBanner space reports the banner request. Revenue still reports with the space id and the AdValue. Both reload checks keep the count<3 bound and the null-to-zero default for the count.

There are smaller follow-ups. After the switch this file may no longer use the FireTVApplication import, so I should check whether anything else still needs it and remove it if not. The ClickThrottle to ClickDebouncer rename in the fragments and activities belongs to the same sweep. Every remaining ApmTracker reference elsewhere has to move over, or the build breaks. This file declares package fire.tv.fireremote.firestick.cast.ad while importing from ld.fire.tv.fireremote.firestick.cast, which is unusual. I'll leave the package as it is and only confirm that the new import resolves.

For tests, compiling is the first check. Beyond that, canReload should return false once the count reaches 3, and below that it should defer to the accessor's canLoadAd. With a fake reporter I should see the interstitial request event once per actual load attempt, with repeated calls while loadingInsertAd is true skipped. A failed load should produce the failure event and a successful load the fulfilled event. The banner request event should appear only for the remote banner space. Revenue callbacks should carry the space id through unchanged.